On devices where no IMEI is available for a SIM slot, the device-ID helpers in DeviceUtils return strings containing the literal text "null". The callers then get a misleading identifier. When the slot has no ID, nothing should be appended, so the result stays clean.

Both slot helpers get a TelephonyManager from the context and, on M and later, append tm.getDeviceId(0) or tm.getDeviceId(1) straight onto result. Java string concatenation turns a null reference into the four characters "null". getDeviceId can return null, for example with no modem or an empty slot. So the helper quietly produces "null" or a prefix plus "null" instead of failing. The surrounding catch only handles exceptions, and a null return throws nothing, so it never helps here.

I will read the ID into a local variable and append it only when it is non-null. That leaves result exactly as it was before the block. I could instead wrap the call in String.valueOf or default to an empty string inline. The explicit check is clearer and keeps both slot methods the same. Callers that check for an empty result probably behave better afterward, but that still needs a look. A test should mock getDeviceId to return null for each slot and assert that the result has no "null" text. It should also check that a real ID is still appended unchanged.